The mod's client fluid setup isn't running. Neither are the other mod-lifecycle handlers: entity renderers, layer definitions, block entity setup, dispenser behaviors, creative tabs and entity attributes. They are subscribed to the game event bus, so their mod-bus events are never delivered. Fluids need to render properly on the client, and the other handlers need to fire too.

FluidsClientSideHandler is annotated with a bare @EventBusSubscriber(Dist.CLIENT). With no bus named, the subscriber is registered on the game event bus. But FMLClientSetupEvent is a mod-lifecycle event posted on the mod event bus, so clientSetup is probably never called and the fluid render setup inside it never happens. The fix is to name the mod bus explicitly and keep Dist.CLIENT, so the class still loads only on the client and client-only rendering classes stay off a dedicated server. I'm keeping the annotation approach rather than wiring a manual addListener in the mod constructor, to match how the rest of the mod subscribes.

The same mistake runs through every sibling registration class. I need to update each one and choose the bus per event rather than blindly. EntityRenderersEvent, FMLCommonSetupEvent, BuildCreativeModeTabContentsEvent and the block entity add-blocks event all belong on the mod bus. The comment on the blocks class currently says the opposite and should be corrected. The classes not shown still need a check. Any truly game-bus handler must stay on the default bus.

A client run should show the eco_fuild source and flowing fluid rendering with their intended render layer. A dedicated server should still start without loading client classes.